BattleState's end-of-stage flag is being renamed from stageEnded to ended. BattleController still assigns the old name when a stage starts and when it finishes, so it no longer builds. Both places need to use the renamed field, and the start/finish behaviour must stay the same.

BattleController sets the battle state's end flag in two places. When a stage starts, it calls state.start(chapter, stage), clears stageEnded, then clears the field and spawns the hero if needed. When a stage finishes, it records completed and failed from victory, sets stageEnded to true, then stops the state, resets StageSpawnSystem and posts event 1016. BattleState now names this field ended, alongside other field renames and some new counters, so both assignments in the controller point at a field that no longer exists.

The fix is a plain rename at both spots. The values and their order relative to start() and stop() stay as they are. Keeping a stageEnded alias on BattleState would avoid touching callers, but it would leave two names for one flag. Other readers of the old name, such as spawner systems or UI, probably exist, so a project-wide search is needed. A test should confirm that ended is false right after a stage starts and true after it finishes, whether the result is a win or a loss.